The comments in the data-binding classes refer to methods by short names like i(), n(), g() and c(). Nothing with those names exists next to them, so readers cannot follow the notes about dirty flags and locking. The comments should name the real methods they describe.

In ReferralBinding, the constructor comment says -1L marks every flag dirty until i() narrows it to 1L. The comment inside invalidateAll() says n() runs outside the lock. The code beside these comments actually calls invalidateAll() and requestRebind(). The letters i() and n() match nothing a reader can find, so the comments give wrong directions even though the behaviour is fine. The same letters, plus g() and c(), appear across the sibling bindings. Read in context they stand for invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

I am only rewording comments and leaving the logic alone. The mDirtyFlags values (-1L, then 1L) and the placement of requestRebind() after the synchronized block stay exactly as they are. I have to apply the same mapping in every binding class that uses these letters, so the naming stays the same everywhere. The mapping is g() to hasPendingBindings() and c() to executeBindings(), in addition to the two above. No behaviour changes, so no test has to change. I only need the project to still compile.